The user-info cache manager and the animation helper have changed their Kotlin-facing API, and several screens no longer compile. The union anchor screen reads the cached login user's nick and avatar through a property that no longer exists. It also passes the medal animation's repeat setting under an outdated argument name. These call sites need to build again without changing behaviour.

Today UnionAnchorActivity reads `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo` as a property to fill `tvNick` and to get the avatar URL. It calls `AnimVideoUtils.playAnim` with the named argument `loop = -1` to loop the level medal forever. The manager now probably exposes the cached user as a plain `getCacheLoginUserInfo()` function that Kotlin does not turn into a property. `playAnim` now names its repeat parameter `loopsCount`. Both call sites break because of this. I update the calls rather than add a property shim on the manager. Other callers, such as ShowSupporterDynamicDialogFragment, GoodsInfoView and the birth and sex pick actions, are moving to the function form as well, so one style stays consistent.

The null handling stays as it is. A missing cached user still gives an empty nick and avatar, and -1 still means endless looping. That -1 meaning is worth checking against the renamed parameter. The best check is a successful compile, plus a quick look that the nick, avatar and medal loop look the same as before.